The response models for network replies, AppVersionNetModel among them, expose public setters that nothing needs. Replies are only read. The setters make the models look mutable and invite code to change server data by accident. The models should become read-only: getters stay, setters go.

AppVersionNetModel holds an AppContentResponseBean with update, versionNo, info and url. Each of these has a getter and a public setter, and the model itself has setAppContentResponse. These are server replies, so callers should only read them. The same pattern repeats across the other net models, such as NewsListNetModel, VerifyAccountNetModel and OtherLoginNetModel. I am removing the setters everywhere in one pass so the models stay consistent.

The main risk is how these objects get filled. If the JSON library sets fields directly by reflection, as Gson does, the fields still get populated. If it goes through setters, the fields would quietly stay empty. I still need to check which library the project uses, and search for any caller of the removed setters, including tests that build fake replies. A useful test would parse a sample version reply and assert that isUpdate, getVersionNo, getInfo and getUrl return the values from the JSON.